The pager listener in FragmentTV uses meaningless parameter names (arg0, arg1, arg2). This makes the day-label update hard to read. The parameters should carry the names the ViewPager callbacks actually mean, consistent with the naming cleanup in the neighbouring fragments, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in FragmentTV takes arg0 in onPageSelected and uses it to index epg.getListaGiorni() for the "dayOfWeek" label shown in giorno. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Only the onPageSelected value is used, and the name hides that it is a page index. I rename the parameters to position; position, positionOffset and positionOffsetPixels; and state. These match what the callbacks deliver. FragmentClassifica gets the same kind of fix, where onPageScrollStateChanged wrongly names its argument position.

This is purely a rename, so nothing else in the class needs to move. The comment about the captured epg still holds as written. The only real use to update is the get(position) lookup. A test only needs to confirm that selecting a page still sets giorno to that day's dayOfWeek, exactly as before.